The lookup and removal loops in ActiveCalls use single-letter variable names such as `i` and `n`. They make the code harder to read, because `i` suggests an index and not a call object. The names should say what they hold, and behavior must stay exactly the same.

In `findCallId` and `removeCallId` the enhanced-for variable is `i`, even though it holds a `BroadWorksCall`, not an integer index. In `removeCallId` the found element sits in `n`. Anyone reading this expects `i` to be a counter, so the loops read worse than they need to. I'll rename the loop variable to `call` in both methods and the held result to `match`. Those names state the role directly. Renaming the class field `calls` would be a wider change touching other code, and it isn't needed.

This is purely a local rename. The comments about a null `callid` throwing and about only the last duplicate being removed still hold, so I leave them and the logic alone. Nothing outside these two methods refers to local variables, so no other file needs changes. Existing tests of both methods should pass unchanged, and no new test is required.